When I open Call details from the call history, delete a record's recording or the record itself, and come back, the History list does not reflect it properly. A changed record should keep its single row with up-to-date data, such as its group's recording icon. A deleted record should vanish, and a group reduced to one member should become a plain row again.

Right now `updateData` builds a `HistoryList` straight from the update array and merges it in. A record that is already listed is probably treated as new, so it shows twice or keeps stale data. Removed records, which arrive with a null number, seem to be sorted to the tail and purged before the merge, so a deletion never reaches the list on screen. I want each update matched against `mList` by id first. A match is changed in place, or removed as `removeItem` would remove it, and its array slot is nulled. Whatever is left is added as new. A changed record not found in the list is reported as not handled, so it still gets added. A removed record that is not listed is simply dropped. Since nulls now mean "handled", the tail-null purge goes, and I need to check that `HistoryList` tolerates null entries.

Collapsed groups are the tricky case, because their members are not rows of their own. For a deletion I expand the group, remove the member's row, and collapse it again only if it is still a group. Otherwise `removeItem` has already reduced it to a single row. After any in-place change the group's recording flag must be rebuilt. So I pull the rebuild loop out of the member-removal path into `updateRecording` and call it from both places. The test should record only the first of two calls to 444, expand the group, and delete that call's recording through Call details. The ids must stay unchanged and the group's recording icon must become invisible. Then deleting the other 444 call must leave a plain row for the remaining one.